On the street-features screen, pulling up to load more can permanently lose rows. If a load-more request fails, or comes back with no further rows, the list's offset has already moved on. After that, the next pull-up asks for a later page and skips whatever was added in between, so the user never sees it. What we want is simple. A failed or empty load-more should leave the list where it was, so that the next pull-up after a new row appears brings exactly that row. We also want a test that guards this behaviour.

In JieDaoTeSheActivity, a pull-up sets isfresh to false and shows the refresh view. It then advances skip by limit before calling showData. The success handler appends rows only when the returned list is non-empty; on an empty page it does nothing unless it was a refresh. onLoadContributorError is empty. So a failed request, or an empty one, leaves skip one page ahead. Each such pull pushes it further, and a row inserted later sits at an offset no request will ask for again. The fix in the activity is to move skip back by limit in both of those load-more cases. That is a small change, and it keeps the forward step where it already is. Tracking the offset from the adapter's row count would be the other option, but it would touch more of the screen.

Most of the work is in the shared test base, AppTest, because the test needs two things it cannot do today. It must make a request fail on demand, and it must add rows to the seeded backend. For failures I plan to start a loopback HttpServer that answers every path with a 500. While an action runs, I point the http.proxyPort system property at that server, then restore the old value in a finally block. This relies on the app's HTTP client honouring that property. Probably startBackend already routes traffic through it to BackendServer; I still need to confirm that. I prefer a failing server over stopping BackendServer, because the later steps of the same test need the real backend back at once. A real 500 should also reach onLoadContributorError through the app's normal error path. The failing server is created lazily, once per test, and stopped in stopBackend alongside the backend.

For extra rows, a copies helper re-inserts a seeded record under fresh ids by copying what store().byId returns into a new LinkedHashMap. That keeps the test independent of the record's fields. The street test copies record 7030 four times and waits for seven rows, which the test treats as one full page.

The test must not pull again before the previous request has settled. So I need a way to tell that the refresh label is still up. My plan is to read the first child of the adapter's row 0 view and check whether it is visible. Probably that child is what Tools.showRefreshView reveals; this needs checking against Tools. pullUpAtEnd and scrollToEnd move from BrowseTest up into AppTest so that any screen test can use them; BrowseTest loses its copies.

The shared assertion runs four steps. It does one pull-up under the failing server and waits for the label to clear. It does one ordinary pull-up that finds nothing and waits again. It then adds one row and pulls up once more. It must then see exactly one more row than the page started with. This covers both rollback paths in order. If either path leaves skip advanced, the last pull asks past the new row and the wait never reaches rows + 1.

One edge case: restoring the proxy port assumes the property was set before the action runs, since a null value would make the restore throw. That is probably true once the backend has started, but I need to check it.